Our Compose item lambdas and recompose lambdas are typed against the app's own callback interfaces (Callback0/1/2/4) rather than the standard Kotlin function types. They should use the standard types so Compose and Kotlin callers can pass them directly without mismatches.

ProfileProductItem is the item lambda for a lazy list of profile products. It implements the app-level Callback4 interface and holds its click handler as a Callback1. Compose and any Kotlin caller expect real function types, so these classes need to implement kotlin.jvm.functions.Function4 and store a Function1 instead. The same swap applies to the sibling item lambdas (ProfilePostItem, ProductItemBlock, ChatItemBlock, GameCardItemContent) and the recompose lambdas (TopBarCategoryNavigatorsContent, CategoryTopBarContent, which use Function2). I am swapping the types rather than writing adapters that wrap one interface in the other. Adapters would keep two parallel families and add allocations on every item.

In this class, only the imports, the implemented interface, the field type and the constructor parameter change. The body should keep working as long as it calls onItemClick through the standard invoke method. That, and whether the click-action class it builds also accepts a Function1, still needs a look. Any code that still builds these classes with a Callback1 has to move too. A test should check that a Function1 passed in gets invoked with the right ProfileProductSummary when an item is clicked.